In the gift send grid, the lower tag image still appears on gifts that have a down tag, and it should stay hidden. Also, when items are scrolled and recycled, a gift that is not selected can keep the selection animation from another gift. Unselected cells need to look static.

In onBindViewHolder, the branch that loads the down tag image into gift_tag_down with the "style/2x" style also sets its visibility to VISIBLE. The plan is to stop showing this tag. I keep the image load and just set the view to INVISIBLE, the same as the else branch. That way the layout space stays reserved and cells keep the same size whether or not they have a tag.

The selection logic runs startSelectAnimation on selectedView when a holder matches the selection, but nothing resets an unselected holder. Because RecyclerView reuses views, a gift_thumbnail that was animated can be bound to a different, unselected gift and keep animating. I'm adding an else branch that calls clearSelectAnimation on gift_thumbnail. I still need to confirm that clearSelectAnimation cancels the animation and resets scale and other transforms, and that it accepts a plain View. A test should select a gift, scroll until its holder is recycled, and check that the rebound cell is not animated. It should also check that gift_tag_down is never visible.